DOMCoTParser carries needless clutter in two places. The XML builder stores its result in a temporary variable before returning it. fromCoTXML declares ev, pt and dt as null up front "to make the compiler happy" and assigns them later. This is a cleanup for readability only. Parsing and XML output must stay exactly the same.

At the end of the XML-building method, the code assigns ev.toXML() to a local named xml and then returns it. The extra local adds nothing, so I return the call result directly. In fromCoTXML, the JDOMEventV2, Point and Date variables are declared null at the top, with a comment saying this keeps the compiler happy. Nothing branches between those declarations and the assignments, so the compiler needs no pre-initialisation. The null defaults only hide where each value really comes from. I declare each variable where it is first assigned and drop the stale comment. The comment about uid, position and time coming from the event is still accurate, so it stays.

Behaviour is unchanged. The same constructor and getter calls run in the same order. A null Point or Date would still fail with a NullPointerException at the same spot as before. Existing round-trip tests covering toCoTXML and fromCoTXML should keep passing with no edits.